The favorites tests in the provider list and several other screens plant favorites straight into the stub backend's favorite store, with a made-up display name. That skips the way a family really favorites a caregiver. The tests should instead have a seeker favorite a real caregiver account from that caregiver's profile, so they exercise the true path.

Right now ProviderListTest seeds its favorite by calling FavoriteRoutes.of(server.state()).add with a JsonObject that holds only a displayName of "Ann B.". The list then shows a row the server never built from a member. Nothing in the test checks that a heart on a profile reaches the server, or that the list reads back what the server stores. The profile test file gains helpers for this, and I want to reuse them. addCaregiver creates a provider member, and favoriteOnTheProfile opens that member's profile and taps the heart. It waits until ProfileRoutes reports the caregiver's id among the family's favorites. A second, parallel favorites store is something I would rather not keep going.

So in this file I drop the JsonObject and FavoriteRoutes imports and favorite "Ann" "Bell" through the profile instead. The later check that the adapter count idles above zero should still hold. It also needs a look that the list's row names come from the member's first and last name rather than the old stub displayName. The sibling tests change the same way. The Hoopla search test now expects recently viewed to be visible as well, because opening the profile records a view.